Several fields in GameSettings have misleading names. The flag that gates game logic while the game is paused is called vibrateOff. The same goes for lastTrack, which holds the app version, and matchInfo, elapsed and targetFps. The names should say what the fields actually do, so readers and tests aren't misled.

Today pause() on the game canvas sets vibrateOff to 1 and resume() sets it back to 0. Every screen's processGameLogic returns early when it is 1. So does the day-advance check on the map, which only runs when it is 0. Nothing about it relates to vibration; it is purely a paused flag. Likewise lastTrack stores parentMidlet.appVersion, and matchInfo holds the game state. I'm renaming these fields (vibrateOff to paused, lastTrack to appVersion, matchInfo to gameState, elapsed to loading, targetFps to contentTop) and keeping behaviour identical. I'm not adding a separate boolean, because the byte comparisons are spread across many screens.

Every reference has to move together: BaseScreen2, BookieScreen, HorseRaceScreen, NightclubEvent, GameScreen, GameCanvas2, and this front-end test. The test should still pin down that pause sets paused to 1 and soundOff to 1, and that resume clears paused back to 0.